The example clients' getCertFromFile returns an array of the certificate file's length that holds only zeros, because the file is never read. Both example clients (Main and TestClient) should return the file's actual bytes, so the root certificate they load is real.

In TestClient, getCertFromFile opens a FileInputStream and sizes a byte array from available(). It returns that array without reading anything into it and never closes the stream. Main.getCertFromFile probably has the same shape, which I still need to check and fix the same way. I'll open the stream in a try-with-resources block and fill the array with DataInputStream.readFully. That is simpler than a manual read loop, and it throws EOFException instead of handing back a partly zero array if the file turns out shorter than available() said. For a regular file, available() should give the full length, so I'll keep it for sizing. While I'm in TestClient, I'll move c.close() into a finally block with a null check so the connection is also closed when an error occurs.

The test writes a few DER-like bytes, starting 0x30, 0x82, to a temporary file. It then asserts that both Main.getCertFromFile and TestClient.getCertFromFile return exactly those bytes, and deletes the file in a finally block. An all-zero result would fail this check.